In the mail detail-download settings screen, the three download options are held in variables named only by position (choiceItem0, choiceItem1, choiceItem2). A reader has to look up each string resource to learn which option is which. Give them names that say what each option means, with no change in behaviour.

Right now the setup code builds three ChoiceItem values with ids 0, 1 and 2. They are labelled from dt_cmail_only_wifi, dt_cmail_wifi_and_mobile_net and dt_cmail_never, then handed to adapter.setItems in that order. The variable names carry only the index. The status logic that follows works with those same numeric ids, starting from a default of 2, so it is easy to lose track of which id stands for "never". Renaming the locals to wifiOnlyItem, wifiAndMobileItem and neverItem makes the mapping readable right where the items are built.

I will keep the ids, the strings and the array order exactly as they are, because the saved status probably relies on those ids. Named constants for the ids would also help, but they would touch more code, including whatever reads the saved value. That code still needs a look, so I am leaving it for later. The new names are local only, so nothing else changes. No test is needed beyond confirming the screen still shows the same three options in the same order.